ESListUtils.ParseESData needs a Context only to work out where camera thumbnails live. That forces every caller, including a Robolectric test, to pass an Activity or Application it doesn't otherwise need. The parser should take just the JSON and still give each camera its thumbnail path under the external-storage screenshot folder.

Right now ParseESData(Context, JSONObject) rebuilds cameraList from the "es" array. After parsing, it builds strDirPath from ToolUtils.getSDPath(context) plus Constants.SAVE_PIC_FOLDER and assigns each camera a thumbnail path under that directory. The context is used nowhere else. I'll drop the parameter and take the storage root straight from Environment.getExternalStorageDirectory().getAbsolutePath(). I'm not threading the context through, and not keeping an overload, because the only thing it buys is one path lookup. Whether getSDPath returned exactly that root, or fell back elsewhere when no card is mounted, still needs a look. If it differed, thumbnail locations could shift. The partial-list behaviour on a JSON error stays the same, and cameras read so far still get paths.

The callers have to follow: LoginActivity, CameraESFragment, and the MalformedJsonTest cases that passed RuntimeEnvironment.getApplication(). That import can go. The test should still pin down the existing behaviour. A camera read before the error survives, its thumbnail path is still set, ts is kept, and a non-numeric nid still throws NumberFormatException.